The CVS tag field's completion list can offer labels that are not tags. The tag search reads the output of cvs log and takes anything that looks like a tab followed by "name: value", wherever it appears in a line. Other log lines can match too. An older search that finishes late can also replace the list built by a newer one. The list should hold exactly the tags of the chosen files. The tag/replace/compare test should prove this on a real working copy right after a tag is assigned.

Today CVSTagFieldInsightProvider runs cvs log for each URL and applies the pattern "\t(.+?): (.*)" to every streamed line. Its comment says find also matches such a pair anywhere in a line. So any log line with a tab in the middle and a later ": " adds the text between that tab and the colon as a "tag". The cvs log symbolic-names block puts each tag at the start of a line after a tab, so anchoring the pattern with "^" keeps the real entries and drops the rest. I prefer that to filtering candidate names afterwards, because the line layout is the real rule.

The same worker has a second weakness. The stop flag is the only guard, and the event-thread block's finally calls stopTagSearch for every run. Two overlapping searches can therefore finish in either order, and the older result can win. Giving each start a number and checking it in the URL loop, before publishing, and again on the event thread lets only the latest search replace _tags. The finally block should then probably stop only the search that is still current, so a stale worker cannot stop a newer one.

In CVSTagReplaceCompareTest, just after "rel1" is assigned to t.txt, I create a provider, call startTagSearch on the file's URL, and poll getInsightData on an empty PlainDocument through waitFor. Polling is needed because the list is swapped later via EventQueue.invokeLater. The list is replaced in one step under the _tags lock and sorted, so the first non-empty read is already complete. I then assert the exact sorted list "[rel1, start, vendor]", which presumably covers the import's tags plus the new one. An exact match fails if any stray label gets in.